Five list adapters each repeat the same try/catch that paints a course-type label's gradient from two colour strings. They should share one place for it. A null or unparseable colour must still leave the label uncoloured without breaking the rest of the row.

Each adapter builds a GradientDrawable with full rounding and fills it with Color.parseColor of getCourseTypeBgcolor and getCourseTypeBgcolorA. Each wraps the call in a try/catch on IllegalArgumentException and NullPointerException so a bad string leaves the shape plain. The adapters are SuppleListAdapter, ErpAttendanceListAdapter, SearchSuppleAdapter, LookTableAdapter and TransferListAdapter. The duplication means any fix to this rule has to be made five times. I will move the colouring step into a static helper on CommontUtil, next to dip2px, which the adapters already use. It takes the drawable and the two strings. The corner radius, orientation and padding stay at each call site, though the radius and padding are set the same way in each adapter.

The helper has to keep the current behaviour exactly. If either string is null or unknown, it leaves the drawable without colours and throws nothing. CommontUtil needs imports for Color and GradientDrawable. LookTableAdapter and TransferListAdapter no longer use Color, so that import goes. The other three adapters probably still need a look for a leftover Color import. A test should check two things. Valid "#RRGGBB" pairs set both colours. A null or malformed string leaves the drawable uncoloured and raises no exception.